The dialog that asks for an SMS code before binding an Alipay account is hard to read and maintain. It depends on a view model type and helper calls with unclear one-letter names: one reads whether a resend is allowed, two overloads both called `a` send the code and submit it, and others fetch the user's phone, fail on a missing window, and resolve colours. I want the dialog to work against the named balance view model, the user cache and the standard Kotlin and AndroidX helpers. Its behaviour must not change, so future fixes to the binding flow can be reviewed.

Today the dialog holds a `viewModel` of type `a` and calls three methods on it. `c()` decides the initial resend state, `a(aliAccount, code)` submits the account with the code, and `a(currentPhone)` requests a code. Nothing in those names says which overload does what, so a reader has to trust the argument order. The phone comes from a chain of calls, `com.bralevex.library.http.b4.a.q.a().j().getPhone()`, that probably reads the cached user. A missing window ends in `i.b()` followed by `throw null`. The two resend colours go through `com.bralevex.library.http.u.a.a(context, id)`. That last call is probably a colour lookup, but its name says nothing.

The named balance view model exposes what the dialog needs under clear names. `canResend()` returns true when no countdown timer is running. `sendVerificationCode(phone)` posts the request and starts the countdown on success. `bindAlipay(account, code)` records the code and posts the bind request. I map `c()` to `canResend()`, the two-argument `a` to `bindAlipay`, and the one-argument `a` to `sendVerificationCode`. The argument order stays as it is: account first, then code. The phone now comes from `UserCacheModel.Companion.getInstance().getUser().getPhone()`. The null-window path uses `Intrinsics.throwNpe()`, and I keep the `throw null` after it so control flow stays unchanged. The colours use `ContextCompat.getColor` with the same resource ids, `colorPrimary` and `text_gray`.

I could leave the opaque types in place and wrap them in small named adapters. That would only add a layer over code nobody can read. Depending on the named types directly is simpler. It also matches what the toolbar component is getting: `Function0<Unit>` for its listeners, `Intrinsics.areEqual` for comparisons and `ContextCompat.getColor` for colours. I don't want to restructure the dialog itself. The phone is still read once, in the constructor, and `onStart` still sets the resend state before firing the first request.

Some edge cases have to survive. With a null phone, `sendVerifyCode` sends nothing and shows no error, and that guard stays. When the dialog first opens, `canResend()` is true because no timer exists yet, so the resend view should start enabled. After a successful send the countdown sets the timer, and a later `canResend()` would report false until `onFinish` clears it. Because the constructor's parameter type changes, every place that builds this dialog has to pass the balance view model instead. That is probably the bind-Alipay screen, and it still needs a look along with anything else holding the old type.

A test should pin the mapping. `submitCode("1234")` must reach `bindAlipay` with the stored account and that code, in that order. Opening the dialog with a known phone must call `sendVerificationCode` with it exactly once. With a null phone, no call may be made. The initial resend state must follow `canResend()`. The resend view must get the resolved `colorPrimary` colour when enabled and `text_gray` when disabled.